On the order list screen there are three problems. When the network is unavailable, the pull-to-refresh spinner keeps spinning after the error toast appears. Tapping the button on the "no orders" view does nothing. The reload overlay is attached to the hosting activity, so it can pile up copies when the fragment is recreated. These should behave correctly so the screen stays usable.

When there's no network, loadOrders calls showViewState(1) and shows the toast, but it never stops refreshLayout. A pull-to-refresh that lands in that branch leaves the indicator stuck. I'll call setRefreshing(false) there. In onClick, only fragment_preorder_again_network triggers loadOrders. The empty-state button fragment_preorder_noBtn is probably registered with this listener but falls through, so I'll make it share the same case.

The ReloadDataFragment is added with getActivity().getSupportFragmentManager() every time the view is set up. Its container R.id.fl_reload belongs to this fragment's layout, so the child fragment manager is the right owner. Each view recreation also adds another instance. I'll look it up by container id first and only create and add one when it's missing. The listener must still be set on whichever instance I end up with, because a restored instance won't carry the old anonymous listener. A test should cover that the spinner stops when offline, that the empty button reloads, and that only one reload fragment exists after the view is recreated.